The scoreboard renderers get their line limits and helper values from two separate utility classes. These values are the usable line width, the invisible entry suffixes that keep lines unique, the number of available colours, and the rules for splitting long lines into parts. Because the two classes overlap, the renderers can drift apart over time. One board could then split or suffix a line differently from another. I want every scoreboard implementation to read these limits and helpers from one shared place, so they always agree, and so a limit can be changed once and apply everywhere.

In this renderer every line goes through the same steps. An empty text becomes a single space when getCheckCode() is non-zero, and the text is then coloured with ColorFormatter.format. Then createLine is called with ChatSplitter.getLineWidth(). Duplicate short lines are made unique by appending ChatSplitter.getEntry(k) while k is below 15 and the name is still taken. Lines that do not fit are split with ChatSplitter.splitWords. The colour-code generator takes its bound from ChatSplitter.getColorCount(). During the update pass, the middle part of a split line becomes a team entry and a counter key, built as splitted.get(1) plus getEntry(position) plus getEntry(i).

The problem is not in this file alone. BaseScoreboardUpdater does the same kind of work through ScoreboardUtil. It uses getLineCode for the per-line suffix, getColorCount for its colour loops, splitLine for prefix and suffix parts, and getLengthOffset for name truncation. So there are two helper classes answering the same questions. Nothing forces them to agree on width, suffix characters or colour count. I want a single class that owns these limits, and every board implementation calls it: this one, AntiFlickerBoard, FeatherboardScoreboard and BaseScoreboardUpdater.

I could leave both old classes in place and make one forward to the other. But that keeps two names for the same thing, and new code would keep picking whichever it finds first. Pointing every caller straight at the shared class is more churn now. After that, though, there is one obvious place to look. In this file the change is purely mechanical. Each ChatSplitter call is swapped for the shared equivalent with the same name and arguments. The logic around the calls is untouched: the 15-attempt uniqueness loop, the hidden and newline flags, and the colour-combination order.

The part I have to be careful about is the composite entry name in the update pass. It is built four times: for containsLine, for addLine after clearing stale entries, for getCounter, and for the fresh-entry branch. All four have to produce the same string, or the team entry and the score key will no longer match. That would leave orphaned lines or empty slots on the board. So every one of those call sites must switch together, not some of them. BaseScoreboardUpdater moves from getLineCode to getEntry. I still need to check that the two gave the same codes, or that nothing there depends on the old values. The same goes for splitLine versus splitColored, and for getLengthOffset versus getExtraLineLength in the truncation to 32 plus offset minus 8.

Other callers of ChatSplitter and ScoreboardUtil outside these renderers probably exist too. They need the same migration before the old classes can be retired. I'll search the project for remaining references and not assume these four files are all of them. Once nothing refers to the old helpers, they can probably be removed.

Tests should pin down the behaviour the boards rely on. getEntry must return distinct values for every index the loops use, including the position-and-line pairs. The combined suffix of a split middle part must be stable between calls, so hasEntry and getCounter find what addEntry stored. The line width and colour count must match what the renderers used before. Splitting an over-width line must give the same prefix, middle and suffix parts as before. A small rendering test that draws a board with duplicate and over-length lines would catch any drift between implementations.